In a sequence's settings screen, the tempo precision spinner offers only the values 1 to 4. A sequence that has no precision of its own, and so inherits it, has no matching entry, so the spinner shows the wrong value. The hi-hat precision spinner reads and writes values from the tempo precision list instead of its own, so it can show and save the wrong hi-hat precision. Both spinners should show and store their own values, including "inherit".

The tempo precision spinner is built from SpinnerPrecisionDatas, which holds four entries valued "1" to "4". The code around it treats value 0 as inheriting the precision. When the stored value is 0, no entry matches, so the lookup falls back to index 0, which is "1". The spinner then shows 1, and the listener will probably write 1 back as soon as the spinner reports its initial selection. I am adding an entry valued "0" at the front of the array, labelled with the inherit string. Putting it at index 0 means the lookup's fallback index, 0, now lands on inherit instead of on a real value. I also need to check that R.string.inherit exists in every locale.

The hi-hat spinner has a separate bug. Its onItemSelected handler and its selection loop both index SpinnerPrecisionDatas, while the spinner itself probably has an adapter built over SpinnerHitHatPrecisionDatas. Any difference between the two lists means the wrong value gets stored or the wrong row gets selected. Adding the inherit entry shifts every tempo index by one, which would make this worse. So both the handler and the loop should use SpinnerHitHatPrecisionDatas. A test should open the settings for a sequence whose tempo precision is 0 and check two things: the spinner shows inherit, and the stored value is still 0. A second test should select each hi-hat position and check that the stored value equals SpinnerHitHatPrecisionDatas at that position.